Each gallery screen reaches the same shared helpers through a different name. The wallpaper capability check, the parent-navigation helper, the activity launcher and the theme lookup in AppConfig all have several aliases across the generated galleries. Gallery212738 should use the single names the other galleries are moving to, so that the shared helpers can be kept and changed in one place.

Gallery212738 uses its own set of names for the shared helpers. It computes canSetWallpaper from DeviceCapabilities.isWallpaperDisabled() once, when the class loads. It holds an AndromoActivity.ParentChecker. It opens Gallery212738_Content through ActivityLauncher.start. It fills configValue from AppConfig.readValue(this) while the value is still -1. The sibling galleries use other names for the same roles, for example isLowEndDevice, isRestricted, ParentNavigation, ParentHelper and getSourceId. They are being moved to isWallpaperUnsupported, NavigationHelper, ActivityLauncher.launch and AppConfig.getThemeResId. This class needs the same four renames so that it still compiles against the unified helpers.

I am only changing call sites, not behaviour. canSetWallpaper stays a static value evaluated once. The detail intent keeps flag 67108864 and the "index_position" extra. The -1 guard on configValue stays as it is. I keep the field name parentChecker so I don't touch its other uses in the class. One thing I still need to check is that isWallpaperUnsupported means the same as isWallpaperDisabled did, so the wallpaper menu is not suddenly shown or hidden on some devices. The same goes for getThemeResId returning the value readValue used to return. A test should confirm that the class builds, that tapping an item still opens the content screen at the right index, and that the availability of the wallpaper action does not change.